The gage manager dialog decides whether a gage has more than one variant by reading the definition's variants. Manual-entry and external DSS gages now keep their data per time window. The check should count time windows instead, so multi-window gages are flagged correctly.

In the gage loop, when a gage's data source type is MANUAL_ENTRY or EXTERNAL_DSS, the code casts the source to DataSource3 and sets numberOfVariantsGreaterThanOne when getDefinition().getVariants().size() is greater than one. The definition model is moving to time windows, probably alongside changes in other files. So the variant count is either stale or no longer the meaningful measure, and the flag can be wrong for gages that have several windows. I am replacing the call in both branches with getTimeWindows().size(), keeping the same "> 1" threshold and leaving the flag name and the later logic that uses it as they are.

Both branches make the identical check. Merging them would be tidier, but I am keeping the edit minimal. Other callers of getVariants() probably need the same review. A test should confirm that a manual or DSS gage with exactly one time window leaves the flag false and one with two sets it.